The view-binding classes for StickyNoteHolder and the other adapters and activities call their lookup helpers through an import, unnamed.ViewBindingUtils, that isn't part of the ButterKnife setup they implement Unbinder from. They should use ButterKnife's own helpers so the bindings build and behave like standard ButterKnife bindings.

Right now StickyNoteAdapter$StickyNoteHolder_ViewBinding fills imageContent through ViewBindingUtils.findRequiredViewAsType, imported from unnamed.ViewBindingUtils. What that package is is unclear. The class already implements butterknife.Unbinder, and ListGuideActivity_ViewBinding uses butterknife.internal.DebouncingOnClickListener, so everything else here relies on ButterKnife. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and the calls here match how those are used in ButterKnife bindings. Pointing the import at Utils and changing the call prefix fixes it with the arguments left as they are. I prefer that to keeping a separate helper class alive.

The same swap applies to every sibling binding, including ListGuideActivity_ViewBinding's findRequiredView/castView pair. Other files still need a check for remaining uses before unnamed.ViewBindingUtils can go. A test should confirm that a layout missing a required id, such as image_content, still fails at bind time with the field description in the message, and that a present view binds with the correct type.